Saving on the settings screen is fragile. If a tip percentage field on the TIP tab is empty or not a number, pressing OK crashes instead of showing the usual "fill all the blanks" error. Opening settings with tips already stored and pressing OK should keep those tips, not fail or lose them. When the server returns no terminals, so a dropdown has nothing selected, the save should be refused with the same message rather than crashing. Users must never lose the screen to a crash on a bad entry.

Right now the save handler builds tipsList by calling Integer.parseInt on every EditText in TabTip.editTextList. A blank or non-numeric tip throws NumberFormatException straight out of the click handler. It also copies terminalName, departmentName and ticketType from getSelectedItem().toString(), which throws a null pointer when a spinner is empty, for example when the server sends an empty terminals array. A further problem: the TIP tab is the third page of the ViewPager. With the default offscreen limit it is probably not created until the user swipes to it, so its fields may be missing when OK is pressed straight after the screen loads.

I'll keep the existing validation path rather than add a separate error. I'll catch the parse failure, set errorCode to ANOTHER_FIELD_LENGTH, and let the blank-field check in validation also trip on that code, so the user sees the same "Fill all the blanks in the form" toast. For the spinners, Objects.toString with an empty-string default turns a missing selection into a zero-length value, which the existing length checks already reject. I'll call setOffscreenPageLimit(2) so all three tabs stay alive and the tip fields exist when OK is pressed. Lazily reading stored prefs would be the other choice, but it would duplicate state the tab already holds.

In the tests, I'll blank tip field 1 and check that OK is refused with a second toast and that username stays unsaved. Then I'll set it to "15" and check that the save goes through with "10||15||20". A new test stores "5||12", clears editTextList, refetches, presses OK and expects "5||12" to survive. A last step adds an empty terminals array and expects the "#2: Fill all the blanks in the form" toast.